The overlay views (CrossLineView, GridLineView, ScaleBarView, DateView) and ImageSettingButtons each have an extra one-argument context constructor next to the standard context-plus-attributes one. We want each to keep a single constructor, so the classes stay simpler. Tests that build these views in code must still compile and pass.

Each of CrossLineView, GridLineView, ScaleBarView, DateView and ImageSettingButtons has two constructors. The Context-only one just delegates with this(context, null). The (Context, AttributeSet) one calls super and does the real setup, which for ImageSettingButtons includes setOrientation(VERTICAL). Views inflated from layouts probably use the two-argument form. The one-argument form mainly serves code that builds views directly, such as the tests. I am dropping the delegating constructors rather than keeping them as convenience overloads. They add nothing, because passing null for attrs gives exactly the same object.

The callers then have to change. In CameraDialogManagerTest.eachSettingButtonOpensItsDialog, and in the preview() helper of RulerOverlayTest, every new X(activity) becomes new X(activity, null). Any other place that uses the one-argument form still needs a check. The tests should keep showing that the views, built with null attributes and given their usual ids, still act as before: each setting button opens its dialog.